The main-thread event bus should be a clearly named subclass of the Otto event bus, so that code and tests calling `post` get delivery on the main thread. Today it extends a class with unclear single-letter names and overrides `c`, so it is hard to read or test.

`MainThreadBus` currently extends `com.a.a.b`, a parent whose meaning is unclear, and overrides a method `c`. If the caller is on the main thread, `c` hands the event straight to the parent. Otherwise it wraps the parent call in a Runnable and passes it to `MainThreadHelper.post2`. I want the parent to be `com.squareup.otto.Bus` and the override to be `post`, keeping the same two branches. Then a plain `post` call is what gets routed to the main thread. Without that, it would be easy to call `post` on the parent and skip the main-thread check.

I'm also switching the helper call from `post2` to `MainThreadHelper.post`. Other callers of `post2`, such as HomeFragment, need the same switch. I still need to check that `MainThreadHelper` offers `post` with the same behaviour.

The behaviour to keep is the one in the existing comment. Posting from the main thread delivers before `post` returns. Posting from another thread is deferred, so subscribers run on the main thread but may run after the call returns.

A test should post from a background thread, idle the main looper, and check that the subscriber ran on the main thread. Because the singleton is static, each test should swap in a fresh `MainThreadBus`.